Several servlets under the common SGMSServlet base each carry their own identical doGet that just forwards to doPost. EditUserServlet and TreeControlServlet also carry near-identical copies of the same reflective "action" dispatch: find a public method by name, run it, write a plain-text reply, and send 400 for an unknown action. The copies have already drifted apart in small ways. The shared behaviour should live in one place, so fixes apply everywhere. Each servlet's observable responses should stay as they are.

Right now EditUserServlet.doPost reads the "action" parameter and defaults it to "getUsersTree". It looks up a public method taking (HttpServletRequest, PrintWriter) and answers an unknown name with 400 "Unknown action: ...". It sets text/plain UTF-8, invokes the method, and when the action throws it logs the cause and echoes the cause's message to the client. TreeControlServlet does almost the same, with two differences: it treats a null action as unknown rather than defaulting it, and it does not echo the error message. Both, along with VToolServlet, MonToolServlet and TemplateServlet, also define the same doGet-to-doPost forwarder. I'll move doGet into SGMSServlet. I'll also add a protected dispatch there that takes the action name and an echoError flag, since echoing is the one real behavioural difference between the two callers. The null-action default stays with each caller. EditUserServlet passes "getUsersTree" when the action is null. For TreeControlServlet the shared lookup also has to answer a null action with the same 400, so the base catches NullPointerException along with NoSuchMethodException.

The log prefix comes from getClass().getSimpleName(), which should match the hard-coded class names these messages used before. I'm not going to pull VToolServlet, MonToolServlet or TemplateServlet into dispatch yet. Their doPost bodies need a closer look first, and MonToolServlet, for one, sets the request encoding before anything else.

Tests should pin down these cases for EditUserServlet: a missing action yields the users tree, an unknown action yields 400, and a throwing action returns its message as the body. For TreeControlServlet, a missing action should give 400 and a failing action an empty body. GET and POST should still behave the same in every servlet.